The view bindings look up views by raw integer ids, such as 2131362947 for root in SelectablePlanView. This is hard to read, and it breaks silently if the resource ids are regenerated. Each lookup should name its resource symbolically so that the ids follow the layouts.

Right now SelectablePlanView_ViewBinding finds root, checkMarkIcon and planTitleView through integer literals. The container lookup in the same constructor already uses R.id.container. The literals only work while the generated R values stay the same. When resources change, a literal can point at a different view or at none, and the failure shows up only at runtime, when findRequiredView throws.

I'll switch each literal to the R.id field that currently has that value: R.id.planText for root, R.id.career_payment for checkMarkIcon, and R.id.orderCount for planTitleView. The names are odd, but they are what the values resolve to, so behaviour doesn't change. Renaming the resources would be a separate effort. root is shared through the same id with the PastPhotoCalendarViewHolder bindings, and those are getting the same treatment. I still need to check which R class this file imports, since some neighbouring bindings import a library R. A test should inflate the layout and confirm that binding succeeds with the expected types.